Clicking the OpenVPN button with no profile stored crashes the app. The handler reads the first entry of the profile list before checking any input, so an empty list throws. With no profiles stored, the click should simply do nothing instead of crashing.

In the click handler, `openVPNActivity.db.getProfiles(true)` is read and `profiles.get(0)` is accessed straight away, for both `url` and `authType`. When the list is empty, that first `get(0)` throws an index exception. This happens before any of the user's input is looked at, so every click crashes while no profile exists. The comment on that code already describes this as the current behaviour.

My fix is an emptiness check on `profiles` right after the list is fetched, returning early so nothing else runs. I considered showing a message or building a default profile. Both would add behaviour I can't justify from this code, so a silent no-op is the smallest change. I'll update the comment to say the click does nothing when no profile is stored. A test should click with an empty profile store and expect no exception and no further processing. A second test should confirm that with at least one profile, the first one is still the one used.